Logging calls across the UI fragments use the terse `Logger.d` name. The logger's debug entry point should be called through a descriptive name, and every caller should be moved over, so the logging API reads clearly and stays consistent throughout the codebase.

In BaseOverlayFragment, the guards in setFlash, setScreenBrightness and onSwapCameraClicked each check whether `listener` is null. If it is, they call `Logger.d` with a message saying the UiListener interface is not implemented in the Activity, then return early. The same pattern appears in BaseFragment.notifyExit and in BaseCaptureFragment's cancel and retry handlers, and LivenessFragment also calls `Logger.d` when no error codes are passed. Because the logger's debug method is being renamed to `debug`, every one of these call sites has to switch to it. Otherwise they stop compiling.

I am only changing the method name. The message text, the null checks and the early returns stay exactly as they are. Keeping an alias for `d` would avoid touching callers, but the goal is one consistent name. Other call sites probably exist in files I haven't looked at yet, so I'll search the whole project for leftover `Logger.d` uses. A build that compiles cleanly is the main check that nothing was missed.